Removing a printer and then leaving the Printers screen, for example by opening My printables from the drawer, before the server replies means a refused removal never tells the user. The "failed to remove" toast should still appear when the user has navigated away.

In PrintersFragmentController, onErrorResponse already shows the toast through the application context. Only the views are restored, and only when isFragmentActive() is true. The message text, though, comes from fragment.getString(R.string.failed_to_remove). Once the fragment has been replaced it is probably detached, so getString cannot resolve resources and probably throws before the toast is shown. The fix is to read the string from NSApplication.getInstance(), just like the context. Guarding the toast behind isFragmentActive() would be wrong, because the user still needs to learn the removal failed. Restoring the list stays behind the existing active check.

The test needs an account, and the removal request for "p-1002" is probably set up to be refused. It swipes row 1, confirms the dialog, and immediately performs the drawer click for MY_PRINTABLES. It then runs the pending fragment transactions so the reply arrives after the fragment is gone. Finally it waits until ShadowToast's latest text equals failed_to_remove. That pins down that the toast survives leaving the screen.